On the single-wallpaper screen, tapping Save or Set can leave the user stuck. The interstitial shown first may fail to appear, for example if the user leaves the app during the short wait and comes back. When that happens nothing else follows: no save, no wallpaper, and the buttons stay hidden behind the spinner. Denying the storage permission also leaves the buttons hidden. And Save says "Wallpaper Saved" even when storing the image failed. The chosen action should still go ahead when the ad can't be shown. A denial should bring the buttons back. A failed save should report an error instead of success.

Today showAd sets a FullScreenContentCallback that handles only two events. Dismissal goes on to checkPermissionRequest, and showing clears ad. Nothing handles the ad failing to show, so the flow stops there. The progress bar stays up and setWallpaper and save stay hidden for good. I'll override onAdFailedToShowFullScreenContent to do what dismissal does: clear ad so it isn't reused, then call checkPermissionRequest so the save or set the user chose still runs. That needs the AdError import. I could skip the ad up front when it looks unusable, but the failure is only known once show is attempted, so the callback is the right place. WallpaperMenu needs the same fix, since its isShowing flag would otherwise stay set.

In onRequestPermissionsResult, a denied entry shows the toast, sets granted to false and breaks, but the UI stays in its busy state. In that same branch I'll make setWallpaper and save visible again and hide progressBar, so the user can retry.

saveWallpaper calls getImageUri and ignores the result, so "Wallpaper Saved" always shows. I'll check for a null return, show an "Error" toast and return early. This probably assumes getImageUri returns null when it can't insert into the media store, which I should confirm. Whether the buttons come back on that path also depends on code outside saveWallpaper and still needs a look.

For tests, the open helper should return the ActivityController, so a test can pause the activity before the ad's 500 ms delay is up and then resume it. The test should then check that the "Wallpaper Saved" toast appears and save is visible again. The denial test should also assert that setWallpaper is visible and progressBar is GONE.